ThumbnailLoader refers to the support library's LRU cache by the unclear short name `android.support.v4.m.i` instead of its real class. It should use the proper `LruCache` type. That makes the memory cache readable and keeps it in line with the rest of the project, which is moving to real library names.

ThumbnailLoader keeps an in-memory bitmap cache typed as `i<String, Bitmap>`, imported from `android.support.v4.m`. It builds that cache as an anonymous subclass sized at a quarter of `maxMemory`, with `sizeOf` overridden. Nobody can tell from the name what `i` is. The constructor argument, the overridden `sizeOf` and the usage all match the support library's `LruCache`, so I will swap the import to `android.support.v4.util.LruCache` and use that type for the field and the instantiation. The other files are getting the same kind of cleanup: Gson, Universal Image Loader, AppCompatActivity and NonNull all replace short names.

Nothing else in this class should need to change. The cache size, the KB budget comment and the `sizeOf` override stay as they are, so eviction behaviour should be identical. I still need to check that the build pulls in a support-v4 artifact that provides `android.support.v4.util.LruCache`. I also need to check whether any other file imports the same `android.support.v4.m.i`. To test it, I would confirm the class compiles, then load enough thumbnails to exceed the budget and check that older entries are evicted while recent ones are still served from memory.